The composable code for the holding sheet calls its composer through names that say nothing about what they do, such as RemoteActionCompatParcelizer, write, read and several r8lambda-style names. One name often covers several different operations, told apart only by argument type. Nobody can check the group, node and change-tracking logic against the Compose runtime, and the code cannot be built against the real runtime types. The composer calls should read as the Compose runtime's own API, with the same behaviour, so the skip and restart logic can be reviewed and maintained.

Today every composer interaction in write and renderContent goes through the type isMeasurementUpToDate and methods whose names are unclear. The same name stands for different operations depending on the argument. RemoteActionCompatParcelizer with an Int key opens the restart group. With an object argument it does an instance comparison. write with an Int literal opens a replace group, and write with a value compares it. read on the enum ordinal is an Int comparison. IconCompatParcelizer with a factory creates a node, and with no arguments it closes one. The surrounding comments already describe the real meaning: "Mark each argument as changed or unchanged", the "empty marker" for stored lambdas, and creating a node on the first pass and reusing it later.

The name isMeasurementUpToDate appears in signatures and lambda parameters, including contentComposer in the listener lambda, and probably in other files too. Renaming it everywhere would spread far beyond this file. So I import androidx.compose.runtime.Composer under that alias. The existing signatures keep working, and the calls resolve to real runtime members. The other files that change with this one use the same alias import, which keeps things consistent. I also import isTraceInProgress to replace the bare scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() calls at the start and end of each body. Their results are unused now and stay unused.

I could leave the odd names and add extension functions mapping them to the runtime. That would keep the overloaded write and RemoteActionCompatParcelizer ambiguity in every call site, and it would not make the code readable. So I map each call directly. The composer calls are the only ones I touch. The layout helpers such as setRotation, offsetPosition and getChildRectangleOnScreenScrollAmount keep their current names, because renaming them needs its own look at what each one really is.

The risky part is telling the overloads apart correctly. Each Int-literal write paired with r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 becomes startReplaceGroup/endReplaceGroup. That includes the shared -1763384875 key used for every empty else branch in renderContent and the separate keys for null and non-null holding. Value comparisons become changed. The branches guarded by changed and 8, 0x1000 or 0x8000 become changedInstance. The lambda and array checks also become changedInstance. createFullyDrawnExecutor maps to rememberedValue, and the Empty check replaces IconCompatParcelizer.write(). The stored-lambda update becomes updateRememberedValue. accessgetReportFullyDrawnExecutorp, _init_lambda2 and accessensureViewModelStore become currentCompositionLocalMap, applier and inserting. The node sequence becomes startReusableNode, createNode or useNode, then endNode. The restart path becomes shouldExecute, skipToGroupEnd and endRestartGroup, and the update-scope handling after it stays as it is.

None of the bit arithmetic changes. The masks 0x2492493 and 38347922 in write, 0x11 and 16 in renderContent, the 0x30000 defaulted flag and the shr 21 and shl 6 shifts all stay the same. Only the names of the calls change. Every start call must still be matched by its end call on every branch, because a mismatch would corrupt the slot table at runtime rather than fail at compile time. That includes the nested hasHolding/hasSecond/blank-title branches and the fourth section's null-title case.

A test should pin down that write skips its body only when all nine "same" bits are set and bit 0 is clear. It should check that a defaulted isClearAllDrawable resolves to true only when the body runs. The stored semantics lambdas should keep one instance across recompositions. Switching holding between null and non-null should recompose without group mismatch errors. It should also confirm that the column and row nodes are created once and reused on later passes.